The podcast dashboard widget no longer builds against the updated shared APIs. The analytics tracker now takes events with parameters through a separate call, the widget must open a podcast through the dashboard's navigation instead of reaching into the activity, and the pager dots use a new page-change API. Bring the widget in line so it compiles and behaves as before.

Today, when a podcast is tapped, the widget sets `openingPodcast`, tracks `DashboardWidgetOpenPodcast` through `tracker.trackEvent` with a triple of widget name, feed title and feed URL, then calls `activityReference.get().openPodcast(url)`. Its pager listener moves the dots with `setActivePage`. The other widgets, `MainActivity` and `EPaperPopoverActivity` are moving the same way. Event calls that carry parameters become `trackEventWithParams`, and the RSS widget's dots move from `setSelectedPage` to `onPageChange`. So this widget has to change too, or it will probably stop compiling.

I keep the parameters, the event and the reset of `selectedPodcast` to null exactly as they are. Only the tracking call's method name changes. For opening, I route through `getDashboardCallback().navigateTo(url)` rather than the activity reference. The callback is the dashboard's own navigation path, and it drops the direct reach into the activity. I still need to check whether `navigateTo` resolves a podcast URL the same way `openPodcast` did, and whether `activityReference` is still used anywhere else in the class. A test should check that the open event still carries the three parameters and that a tap reaches the callback once while `openingPodcast` blocks repeat taps.